A copied block of cells remembers which sheet it came from only by name and index. It does not keep the sheet's type. So once the block is detached from its source, anything that handles it cannot tell whether it came from a large-data sheet. The block should carry the source sheet's type from the moment it is built or re-targeted.

Today CellBlock records sheetName from the workbook's document title and sheetId from the SheetModel2 in both constructors, and again sets sheetId in the method that resets it when a new sheet is given. The live sheet reference is kept too. The block is Serializable and can be detached, though, and the transient `detached` flag suggests it outlives its source. Later consumers probably see only the stored fields, so the sheet's getType() is lost, and that value is what marks a large-data sheet (465537 and above). I plan to add a public int sheetType next to sheetId, because that is how the block already exposes the source's identity. Storing the raw type and not a boolean keeps the threshold decision with whoever reads it.

Every place that assigns sheetId from a sheet must also assign sheetType, so the two never drift apart. The later assignment only runs when s is not null. The constructors call s.getIndex() right away, so I add nothing new there. Serialized blocks from before this change would read 0, which is below the large-data range. Which consumers should read the new field still needs a look. A test should build a block from a large-type sheet, serialize or detach it, and check that sheetType survives. It should also check that re-targeting to another sheet updates the type along with the index.